The category icons in this adapter use a different crop-and-rounding transform from the other category image views, like the catalog list and gallery items. I want every category icon to show the same centre-cropped image with rounded corners, so the screens look consistent.

Right now CategoryAdapter builds its icon request from ImageRequests.defaultRequestOptions() and passes ImageRequestOptions() and ImageTransformation(), imported from app.image.options, to transform. The other category image code is moving to Glide's CenterCrop followed by app.ui2's RoundedCornersTransformation. Leaving this adapter on its own pair means it can crop or round differently, or drift later. The fix is to pass CenterCrop() and RoundedCornersTransformation() here as well and swap the imports. The placeholder and error drawables stay as they are.

Order matters, because Glide applies transformations in sequence. CenterCrop has to come first so the corners are rounded on the final cropped bounds. I should check whether any other code still uses app.image.options, and whether those classes can go. A test, probably a screenshot or request-options check, should confirm the adapter's request carries CenterCrop then RoundedCornersTransformation, matching CatalogAdapter and CategoryGalleryItem.